In the payment screen, the Volley request variables have generic, copy-pasted names. Two methods even reuse the same name for different requests, and a StringRequest is called a "JSON object" request. This makes it hard to tell which call is being queued where. Each request should have a name that says what it fetches, with no change in behaviour.

In ActPembayaran, three methods each build a StringRequest and hand it to z.d(...).add(). fetchUserId names its request jsonObjectRequest. The transaction check and checkResultCode both call theirs jsonObjectGetRequest, even though one asks check_request_transaction and the other asks get_resultcode_transaction. The names are misleading because these are string requests, not JSON object requests. They also do nothing to separate the user-id lookup from the transaction status check and the result-code check. I want to rename them after their endpoints: userIdRequest, transactionRequest and resultCodeRequest. A shared helper or a different request type would change structure or behaviour, and this is meant to be a rename only. The URLs, methods, listeners such as PaymentResponseListener and PaymentErrorListener2, and the queueing call all stay exactly as they are.

Each variable is local to its method, so the only other place that must change is the matching add() call in the same method. Missing one would fail to compile, which makes the risk easy to catch. I'm applying the same clean-up to similar generic names in the search and Strava activity screens so the codebase reads consistently. No new test is needed beyond confirming that it builds and that the payment flow still fetches the user id and transaction status as before.